The chat bridge methods exposed to JavaScript leave callers hanging. When a chat session is opened successfully, the page's onSuccess callback is never called, so the page never learns the session id. When the call that takes a sessionId gets an empty one, it returns silently instead of reporting a failure through onFail. JS callers should get a definite success or failure result in both cases.

In the first method I read onSuccess from the params, but nothing ever calls it. Inside the OnResultCallBack's onSuccess, a non-null C2Session only leads to reading its session id, jumping to the chat activity through jumpC2ChatAct with -1, and finishing the current activity. I want to call onSuccess.apply(sessionId) there, guarded against a null callback, since the page may not pass one. The call has to come before the jump and the finish(), so the result is delivered before the current activity goes away. Because it is used inside the anonymous callback, onSuccess has to become final, as onFail already is.

In the second method, an empty sessionId makes it return with no callback. I'll wrap that check in braces and, when onFail is present, call it with C2ErrorUtil.getErrorInfo using code "-1" and a message saying the sessionId must not be empty. This reuses the error helper instead of inventing a new shape. The early return when the context is null stays silent, which I am leaving alone. Tests should check that onSuccess gets the session id, that an empty id triggers onFail with "-1", and that a null callback causes no crash.